MnemonicUtils casts the result of StringTokenizer.nextToken() to String in several places, though that method already returns String. The compiler and IDE flag these as unnecessary casts. We want that warning noise gone from the GUI component code without changing behaviour.

In MnemonicUtils the label is split on a tab with a StringTokenizer. The text before the tab goes to StringUtils.getMnemonicIndex or StringUtils.stripMnemonic, and the text after it goes to getKeyStroke. Each of those nextToken() results is wrapped in a (String) cast. The casts do nothing at runtime and cannot fail, since nextToken() is declared to return String. Unlike nextElement(), it does not return Object. So I will drop the casts and leave the hasMoreElements() guards and the surrounding logic as they are. I considered switching the guards to hasMoreTokens(), but that is a separate matter and does not affect these warnings.

The same cleanup applies to the related command adapter and splash screen code. Redundant AWTEvent, Component, LWMenuItem and BaseMIContainer casts come out there, along with the imports that become unused. No test should change. Existing behaviour checks, such as a label with and without a tab and accelerator, should still pass.